The fields of TypefaceRequest have names that don't match what they hold: the one read as the font family actually holds the weight, and weight and style are shifted the same way. Callers that read them are misleading. The names should match their contents, with no change in behaviour.

In case 24 of LambdaHolder, the lambda takes a TypefaceRequest and reads four fields. It stores fontFamilyResult.fontFamily in a FontWeightSpec called family, then reads weight and style as ints. It then builds a new request with null as the first argument and passes the rest through. The types show the names are off by one. The first constructor slot is the font family, and that is the one set to null. After it come weight, style, synthesis and extra. The inline comment also hides this by calling the null slot "its first field".

Renaming only the local variables here would leave the wrong field names for every other reader. So I am renaming the fields themselves to fontWeight, fontStyle and fontSynthesis and updating this call site and its comment to match. Any other code that reads the old names needs the same update. The constructor order and the values passed do not change, so the resolved value should stay the same. A test should check that a request rebuilt this way resolves to the same typeface as before, with the font family null and weight, style, synthesis and extra unchanged.